The function lookup for an operator station returns functions the operator was never granted. sec_role_grant holds more than function grants, and a data grant whose entity id happens to equal a function id makes that function show up as granted. Only genuine function grants should count.

The query joins sec_function to sec_role_grant only on a.func_id = b.ent_id. It then filters on role, author, state and the op-station exists clause. sec_role_grant holds several kinds of entity grant, probably told apart by ent_type. So any grant row whose ent_id collides with a function id pulls that function in, for example a data grant saved through saveRoleEntity. The fix is to add b.ent_type = 'F' to the join. I'd rather not filter on priv_id, because priv_id may legitimately vary for function grants. Adding the condition in the base SQL string keeps the opStationId and other dynamic appends untouched. Other queries in this file that join sec_role_grant to functions probably need the same check, so I still need to look at them.

For the test, give a role one function grant through saveRoleFunction and one data grant through saveRoleEntity whose id matches a second function. Then assert that the operator's function list holds only the granted function.